The title bar item binding does not build against the rest of the app. It imports the resource class from the wrong package, reads its white colour from a third-party library's resources, and refers to its views by stale names that no longer match the base binding class. It also calls helper adapters that the other item bindings have stopped using.

It should compile against the current base class and the standard data binding adapters, with unchanged behaviour: same icons, colours, texts and visibilities, and the same click handling on the bar's back button.

Right now the binding subclass extends ItemTitleBinding but uses the view fields avatar, badge, cover and nameText. The base class now names those views backButton, leftPlaceholder, shareButton and rightText, matching their roles in the title bar. So the constructor tag clearing, the fallback drawable lookups, the click listener, the background calls and the visibility toggle all refer to fields that no longer exist. The R import points at com.xiaomi.R. The white fallback colour comes from com.just.agentweb.R.color.white. Neither resource class belongs to this app, so I switch to com.sellevan.fitness.R and its R.color.white. I still need to confirm the app defines a white colour resource; it probably does, but a missing entry would only show up at compile time.

The drawing calls go through BackgroundBindingAdapters, ImageBindingAdapters, TextBindingAdapter and ColorHelper. The rank item and the password activity bindings are moving to androidx.databinding.adapters at the same time, so I use the same standard adapters here. Backgrounds go through ViewBindingAdapter.setBackground, text through TextViewBindingAdapter.setText, and the colour-to-drawable conversion through Converters.convertColorToDrawable. That keeps all the bindings on one set of adapters instead of keeping a few private helpers alive just for this class.

One call needs more care than a rename. The container colour is currently applied with ImageBindingAdapters.setImage on container, which is a ConstraintLayout. A layout has no image, and the rating colour is meant to tint the bar behind its children. I therefore apply it as the container's background through ViewBindingAdapter.setBackground. The rank item binding does the same with its row colour, where it uses Converters.convertColorToDrawable with setBackground on its item layout. I do not switch the back button and placeholder calls to an image setter. They were already background calls and stay that way.

The dirty-bit logic stays as it is. The click listener is still attached only when bit 256 is set, which happens on a full rebind, because no setter sets that bit. onClick still calls DeviceUtils.resetAppState no matter which view fired it, since backButton is the only view given the callback. A null icon still gives backButton and leftPlaceholder the same fallback drawable, 2131231090, each loaded from its own context. A null selected still unboxes to false and hides rightText with visibility 8. A null rating still falls back to the white colour and skips the unboxing. shareButton keeps its background drawable and visibility under mask 257. priceText keeps its text, visibility and colour. I only update the comments that name the old fields so they describe the current code.

Besides this class, the base ItemTitleBinding carries the renamed fields and constructor parameters, and it gains a setter for the right-end text. Whatever inflates this binding has to pass the views in the new order and names. I still need to check the layout XML ids and any activity or fragment that reads avatar or nameText from the binding. Those callers will break the same way this class does now.

A test should rebind with a null icon and confirm that backButton and leftPlaceholder both get the fallback background. It should rebind with a null rating and confirm that container's background is a colour drawable of the app's white, and with a set rating that it uses that colour. Setting selected to null or false should leave rightText gone. After a full rebind, tapping backButton should reach resetAppState. The subtitle and title text should land on priceText and descriptionText.